Screens built on the drawer activity have no single way to open another screen and log that tap under their own analytics category. Each caller has to pair the logging call with the navigation call itself, which risks missed or miscategorised events. Opening a screen from elsewhere should log the tap and behave like a drawer item's tap.

Right now BaseDrawerActivity offers startActivity overloads. The two-argument one forwards to the four-argument form with a null bundle and checkSameNav set to true, which keeps a screen from being opened again when it is already showing. Nothing ties navigation to analytics, so any screen that wants the tap logged has to call the tracker and then startActivity by hand, and it could easily pass the wrong category. I'll add a public helper that takes an event resource, the checkSameNav flag, the target class, a bundle and the drawer item id. It logs through AnalyticsTracker.logEvent with this activity's getAnalyticsCategory() and then delegates to the existing four-argument startActivity. Delegating instead of building the intent again keeps the same-screen check and the item selection exactly as a drawer tap does them.

Callers decide checkSameNav themselves. The event is logged before the check, so a tap that opens nothing still counts. A test should confirm that one event is logged with the current category, and that with checkSameNav true the screen already showing is not started again. Callers in other screens still need to be moved onto the helper, and that is probably where the shown module edits come in.